Several fragments repeat the same toolbar menu bookkeeping. Each one keeps its own nullable menu provider field, removes the previous provider from the activity and registers a new one against the view lifecycle every time it sets up its options menu. This is copy-pasted boilerplate that is easy to get wrong in the next fragment. Each fragment should only describe its menu and the lifecycle state it needs, and get the same single-provider behaviour as today.

Today `setOptionMenu` in CruisesFoundFragment sets the support action bar to the fragment's toolbar. It then removes any previously stored `menuProvider` from the activity (cast to `MenuHost`), builds a new anonymous `MenuProvider`, stores it, and adds it with `viewLifecycleOwner` at `Lifecycle.State.RESUMED`. The removal step is what keeps repeated calls from stacking providers. ShipCabinDetailsFragment, CruiseShipsFragment, DeckDetailFragment, HotDealsFragment and CruiseDetailsFragment repeat the same pattern, some at `CREATED`. DeckDetailFragment differs slightly by calling `requireActivity().removeMenuProvider` directly. The duplication is the real problem, so I want a single `replaceMenuProvider(provider, state)` shared by all of them, probably on `BaseFragment`. It would own the stored provider, remove the old one, and add the new one against the view lifecycle at the given state.

In each fragment I drop the `menuProvider` field and, except in DeckDetailFragment, the now-unused `MenuHost` import, pass the provider object straight to the helper, and keep each fragment's existing state argument. The menu bodies, including `menu.clear()`, stay as they are. I still need to confirm that the helper clears or replaces its stored reference properly across view recreation, so the old provider is removed and nothing stale lingers. A test should pin down that calling `setOptionMenu` twice, for example across two resumes, leaves exactly one provider active and the menu inflated only once.